The TargetFinder records, TARDISFinder included, are indented with four spaces, and some of them have long lists of single-class imports. This does not match the project's tab-based style. It adds noise to reviews and makes mixed-indent merges more likely. The finders should be brought in line with that style, and their behaviour must not change.

TARDISFinder is a unit record. Its MapCodec is built from a single instance. Its addTargets runs only when a player is present. It takes every TARDIS from TARDISHelper, keeps the ones where that player has the COMPASS_LINK permission, and appends each exterior position under getName(). codec() returns CODEC. All of this uses four-space indentation, and so do the sibling finders: SpawnFinder, DeathPointFinder, POIFinder, TrackedEntityFinder and StructureFinder. I want the whole package on tabs, matching what is probably the project convention.

In this file, only whitespace changes: each four-space level becomes one tab. Statements, imports and the stream chain stay exactly as they are. For the siblings, I am also folding the long per-class net.minecraft and com.mojang.serialization imports into wildcard imports, which shortens the headers. With those wildcards I still need to check for simple-name clashes, for example Codec from the serialization package against anything under net.minecraft. The other finders in the package still need a look, so none is left on spaces. No test should change. A clean compile, plus the existing finder behaviour and codec round-trips staying the same, is enough to confirm the change is cosmetic.